The permission flow in this activity uses a bare literal request code, 321, in four separate places. Requesting permissions, handling the permission result, opening the app settings screen and handling the return from settings all depend on that one number matching. A single named value should be used instead, so the shared code is clear and cannot drift between call sites. Behaviour must not change.

Right now requestPerms calls requestPermissions with 321 on M and above. onRequestPermissionsResult switches on 321 to check grantResults. openApplicationSettings starts the settings intent with 321, and onActivityResult matches 321 to call ChangeBomj. The comment in openApplicationSettings already says the code is shared with requestPerms. That sharing is deliberate, but it rests on matching magic numbers. If someone edits one literal and not the others, the callbacks quietly stop firing.

I'll use a single named constant, PERMISSION_REQUEST_CODE, at all four sites and reword the comment to refer to it. I'm keeping one shared code rather than splitting it into separate codes for permissions and settings. The two callbacks are different methods, so sharing causes no mix-up, and splitting would be a change in behaviour, not a cleanup. The constant's declaration still needs to go somewhere in the class, probably as a private static final int holding 321. Making it static final matters because the switch cases need a compile-time constant, and keeping the same value avoids any change to behaviour. A test should check that granting or denying permissions still sets allowed the same way, and that coming back from settings still calls ChangeBomj.